In ChannelStrip, createChannelInfo and createSoloParam use machine-style local names such as createChannelInfo and createSpec, and split a one-line expression across throwaway locals. This makes the methods harder to read and review. The wanted outcome is clearer names and simpler statements, with exactly the same behaviour, matching the cleanup being done across the channel builders.

Right now createChannelInfo stores the result of super.createChannelInfo() in a local that is also named createChannelInfo. That name reads like a method call. The method then sets source from the SessionModel's hasAltInput for this strip's range type and index. createSoloParam copies this.mixer.parameters and this.model into locals, builds a spec at the base path plus "/solo" with a default of false, and registers it through the static ParameterStore.register. It then returns a raw ControlSpec called createSpec. I'll rename the locals to channelInfo and soloSpec, and I'll inline the two pass-through locals into one createSpec call.

This is purely a rename plus inlining. I keep the raw ControlSpec type and the static register call. Changing the generic type or the registration path would go beyond cleanup, and either could change behaviour. The sibling builders get the same kind of renames (name, altIn, inputType, primary/alt, ports), so the naming stays consistent. Existing tests should still pass without changes. The one point worth pinning down is that the solo spec path, its false default and its registration stay the same, and that source still follows hasAltInput.